On the home tab, only the all-shops store cards respond to taps: a card opens the store, and its offer strip opens the store's offers. Every other row does nothing when tapped. That includes category tiles, offer counters, the best-rated and previously-ordered carousels, and the "view all" links. Users see content they cannot open. Each row should open its matching screen. A category tile should open that store category. A special-offer counter should open the special-offer screen for its offer type. Shop cards in the home tab's carousels should show the shop's own rating, the same one the stores tab lists.

Today the fragment's interaction handler casts every interaction's entity to InitialTabAllStoreCardEntity. It returns early when the cast fails. Only codes 305 (store details) and 323 (offer home) are handled. So every delegate on the home tab that sends a different entity or code is silently dropped. That covers shop cards built as ShopCardUiModel, category models, offers, banners and view-all rows. I plan to widen the handler to switch on the interaction code first, then cast the entity that code implies. Best-rated and previously-ordered cards open Details or OfferHome. Category tiles open StoreCategory. Offer counters open SpecialOffer, and so on. One early cast cannot serve entities of different types, so the dispatch has to be per code.

Some targets, such as web links, may have no handler installed. I'll probably guard that path against ActivityNotFoundException rather than crash. The delegate codes must match what each delegate actually sends. I still need to check those in the delegates themselves, and I need to check where the carousel cards take their rating from.

In HomeScreenTest, the existing check that the shops appear should also assert "4.6" is visible, pinning the rating to the shop's own. A new test taps a category tile and an offer counter. It asserts the started activity's data string equals the expected deep link for cat-grocery and for SPECIAL_BOGO_OFFER. The rows sit far down a RecyclerView and may not be laid out. The test helper scrolls position by position and idles the main looper until it finds the view id. It first drains any activities started earlier, so the assertion reads only what the tap opened. The category tile's click is on the icon's parent, so the test clicks that.